The binding constructors clear view tags with a redundant explicit cast, as in setTag((Object) null). This appears on every view in AccountTabViewBindingImpl and in the other binding implementations. The cast adds noise and makes the generated-style code harder to read. The calls should be written plainly, and behaviour must stay exactly the same.

In the AccountTabViewBindingImpl constructor, the super call passes in the views from the bindings array. Each view then gets setTag((Object) null): emailView, accountInput, passwordView, passwordInput, noticeContainer, helpTextOne, helpTextTwo, rootLayout, helpContainer and countrySpinner. Only after that come setRootTag(root) and invalidateAll(). The cast does nothing useful. It only matters if a view type has a setTag overload that a bare null would make ambiguous or would select instead. View.setTag(Object) is the single-argument overload I expect here, but I still need to check that none of these custom types, such as ACView, KeySpecialEdittext and BoldTextView, declares another one-argument setTag. That would make a bare null either fail to compile or bind to a different method.

I'll drop the cast everywhere and keep the order of the calls and everything else in the constructor unchanged. The same cleanup goes into SessionLimitActivityBindingImpl and RechargeCodeSuccessBindingImpl so the bindings stay consistent. A simple compile of all three classes cannot by itself confirm that overload resolution is unchanged. A test could inflate the layout and check that each listed view ends up with a null tag and the root keeps its binding tag.